The RACE answer update in SurveyEngine's checkAndUpdateQuestion only compiles while BaseQuestionFragment.generateList returns an ArrayList. Callers should accept any List from that helper, so its return type can widen without breaking this update.

Today checkAndUpdateQuestion, when oplistServer is not empty, splits it on ";" through BaseQuestionFragment.generateList into an ArrayList<String>. It joins that with ", " through createString, splits the result again on "," into another ArrayList<String>, and turns both into arrays with toArray. Nothing here needs ArrayList. The only call on either list is toArray, which every List has, so the concrete type only ties this code to one implementation of generateList. I am declaring both locals as List<String>, the same interface the method already uses for question.getOptions(). I rule out casting the result to ArrayList or copying it into a new ArrayList: a cast fails at runtime once the helper returns another List type, and a copy adds work for no benefit.

Behaviour should not change. An empty server value still skips the block and leaves the RACE answer as it is. The logged arrays and the code string come out the same. Other callers of generateList that store the result as ArrayList still need a look. A test should check that a server value such as "1;3" gives the same code list and RACE answer as before, and that an empty value leaves the answer unchanged.